Several shared fields that the event script interpreter reads and writes have names that say the wrong thing. The flag set while the confirm key is held is called "isLoading". The menu selection is called "gold". The shop price multiplier is called "damagePercent". The state to switch to after the current one is called "mapIndex2". The fishing catch total is called "dishValue". Anyone reading script opcodes or tests is misled about what each one holds. Rename them to match their actual roles, with behaviour unchanged.

In the script interpreter, `GameCanvas.isLoading` is what `KEY_OK` returns, and it gates sprite-touch triggers. `setState` clears it. So it really means the confirm key is held, and I'll call it `confirmHeld`. The "choice" variable in expressions returns `GameCanvas.gold`, which tests check after a menu press. That is the player's selection, so it becomes `choice`. Opcode 101 sets `damagePercent`, which defaults to 100 and is a price scale, so it becomes `pricePercent`. The cooking opcode sets `mapIndex2 = 52` after entering state 28. That field is the state to move to next, so it becomes `nextState`. Opcode 125 copies `GameEngine.dishValue` into `tempValue`. The fishing tests describe that as the bag's worth, so it becomes `catchValue`.

This is a pure rename. I'm not adding accessors or wrapping anything, because the interpreter already touches these statics directly and the smallest honest fix is to correct the names in place. Every use has to change together: the declarations and initialisers in `GameCanvas`, the field in `GameEngine`, and every reference in the interpreter and the tests. Tests include MiniGameTest, WorldTest and TalentTest, which assert on `mapIndex2`, `gold` and `dishValue`. While in `GameCanvas` I'll also fix neighbouring misleading names, such as `dirty2`, which the comment says is the full-screen dialog flag.

Nothing numeric changes. Opcode 101 still decodes `cmdLine[3]`, the 52 stays 52, and the default of 100 stays. The existing tests should pass unchanged apart from the names. They already pin down that talking to the fisherman leaves the next state at 52, and that op 125's total equals the catch value.